The Wi-Fi auto image receive test proves that two shots are saved, but it never checks the receive screen's progress. A wrong progress display would go unnoticed. The screen should show, for the shooting folder, that 2 of the 2 reserved shots were received.

The test opens AutoImageReceiveActivity from tabs and waits until WifiCamera.newShots is empty and AutoImageReceiveRepository.receivedCount reaches 2. It then saves the screen and asserts which files landed on the card and that one thumbnail sits in the log folder. What the user actually sees on the receive screen goes unchecked. The progress line is the user's only sign that the transfer finished, so a miscount there would slip through while the file checks still pass.

I want to read the screen's texts through run.texts(receive) and pick the one entry that starts with the folder prefix "_17_01_003". I expect it to read "_17_01_003 2 2", meaning the folder name, then received, then reserved. Using single makes the test fail if that row is missing or appears twice. The check belongs right after run.save(receive), once the count is known to be 2, so it cannot race the transfer. No production code needs to change.